The network service that every screen goes through is written against HTTP client classes with unreadable names. Its client, its params type, its JSON response handler and its header type all have names like these, and the verbs are picked through same-named overloads. It is hard to tell which call sends a GET, POST, PUT or DELETE. New screens and services expect to pass the async HTTP library's ordinary RequestParams into the shared load method, and they cannot. The service should speak that library's public, readable API and keep its current request and callback behaviour.

Right now `NetworkService` holds a client of type `a_2` and takes request params as `ag`. It builds an `r` handler whose `onFailure` and `onSuccess` overrides receive headers as `e_2[]`. The verb dispatch is the worst part. Get and Post both call `client.a`, one with params and one without, and Put and Delete both call `client.b`. Only the argument count tells them apart. Nobody reading it can check that Put really sends a PUT. Callers that want to build params with the library's `RequestParams` have no matching signature. The new base activities are being written that way, so `load` has to accept that type.

The fix is to switch the types to the library's own readable classes. The client becomes `AsyncHttpClient`, the params become `RequestParams` and the handler becomes `JsonHttpResponseHandler`. Headers become the `Header` type from the `cz.msebera.android.httpclient` package. The dispatch calls `get`, `post`, `put` and `delete` by name. I could keep the unclear types and add a thin adapter that maps readable names onto them. That only adds a layer that hides the same problem, and callers would still meet two parallel param types. Using the library types straight through `load` keeps a single vocabulary across the project.

The behaviour inside `load` must stay exactly as it is. The `mUpdating` tag is still set before sending, and the comment says `onFinish` does not reset it. Both failure paths still report -1 to the callback, which matches `NETWORK_ERROR`. Success still reads `code` from the JSON body, not the HTTP status. Get and Delete still ignore `p`, and callers may keep passing null for it. The header import needs care. If I pick a `Header` from a different package than the one the library version uses, the `@Override` annotations should fail to compile rather than quietly skipping the callbacks. That is the check I rely on. Other files that built the old `ag` params or called `load` probably need to move to `RequestParams` too, and I should search the project for remaining uses of `a_2`, `ag`, `r` and `e_2`.

A test should pin down four things. Each `Request` value must reach the matching HTTP verb, with params sent only for Post and Put. A transport failure and a JSON failure must both give the callback code -1. On success, the code must come from the body's `code` field. A second identical request must not be sent while the first is still marked in flight.